The cycling stack composable no longer fits the rest of the app. Its neighbours (the how-it-matches header, the cycling card layout and the reactivation prompt model) run on RxJava 2 and feed intents through a `PublishSubject`. The card view model now accepts events through `dispatch`, and the cycling state and event types use new names. This screen still expects RxJava 3, an RxRelay `Relay`, the old contact-prompt layout and the old state and event names, so it cannot be built with them. It needs to work again against the current model and views without changing what the user sees.

Today `CyclingStack` takes an RxJava 3 `Observable` of `CyclingViewModelCompanion` and an RxRelay `Relay<CyclingEvent>`. It collects state with the rxjava3 `subscribeAsState` and sends intents with `accept`. It preloads the next card by calling `add` on `CyclingCardViewModel`, and it inflates the contact prompt from `IncludeContactPromptLayoutBinding`. It also reads state fields such as `isReviewMode`, `showInterestAnimation`, `showContactPrompt`, `hasDisliked`, `reviewTitle` and `interestCombinations`. None of that matches the code around it any more. `HowItMatches` and `CyclingCardLayout` take a `PublishSubject` and import from `io.reactivex`. The card layout binds its model and expects the creator to dispatch an `InitEvent` right after inflation.

The fix is to move this file onto the same stack rather than bridge RxJava 3 types into an RxJava 2 world. I switch to the rxjava2 `subscribeAsState`, to `io.reactivex.Observable` and `CompositeDisposable`, and to a `PublishSubject` whose `onNext` replaces `accept`. I keep `onIntent` remembered on `intents` so the lambda stays stable across recompositions. The view-model type comes in under an import alias so that the existing `CyclingViewModelCompanion` name keeps working in the signatures and default argument. This avoids renaming every use.

The state fields map across one for one. `shouldShowFeeTransparencyUi` takes the place of `isReviewMode` in both `InitEvent` calls and in the title bar, where it still wins over the category check; the title then shows `propertyName`. `showInterestIcon` gates the Lottie block and the positive-interest prompt. `showSuperMatch` drives the contact-prompt overlay and the suppression of the positive prompt. `hasSeenMlojAnim` decides the first-dislike case, so `cardAnimationDuration` is still 115 for a first dislike and 40 otherwise. `positiveInterests` supplies the ids of other rentals, with the current `rentalId` still filtered out. The card model calls become `dispatch`.

Events need more care. Each call site has to send whatever the cycling model now handles for that action:
- The interest buttons send `InterestClick`, still throttled.
- Starting the card transition sends `IncrementIndex`.
- When the animation finishes it sends `AnimationDone(isFirstDislike)`.
- The end-of-cycling branch sends `ViewMatches` after its `delay(3000L)`, and `RentalMatchMakerV2` now takes `title` and `subtitle`.
- On the new `ContactPromptModalBinding`, the approve, deny and interest clicks each send an event (`Pause` for approve, `Refresh` for both deny and interest) and then `Share`, which closes the prompt.

The close icon and the loading-complete callback come out as `ViewMatches` and `Close` respectively. That pairing looks crossed next to the old code, where the close icon sent `Close` and loading complete sent `ViewMatches`, so I need to confirm it against the model's reducer before relying on it.

Edge cases stay as they were. `preloadNextCard` still only runs while `currentIndex < rentalIds.size - 1`, so an empty list or the last rental preloads nothing. The `AnimationDone` intent still fires only after the single Lottie iteration, and never fires if the effect is cancelled first. Outside this file, the callers that build the subject and the view model, the contact-prompt modal view exposing `approveClicks`, `denyClicks` and `interestClicks`, and the `CyclingEvent` definitions all have to agree with these names. They probably change alongside this.

Tests should pin down the following:
- An interest tap emits exactly one `InterestClick` on the subject.
- The fee-transparency flag passes through into `InitEvent` for both the preload and the first card.
- Preload stops at the last index.
- Each contact-prompt option emits its event (`Pause` or `Refresh`) followed by `Share`, in that order.
- The Fe-relevantProperties end screen emits `ViewMatches` after 3000 ms.